Several things in the application class misbehave. Saving and loading the data file leave the stream open whenever something throws part-way. The update check never releases its HTTP connection or input stream. When the saved file's verification values don't match, the loader closes its stream but keeps going, so it fails later by accident rather than reporting a clean failure. Separately, the score area in landscape ends up in the wrong place because the two scale factors are applied to the wrong axes. I want each of these fixed so that files and connections are always released, bad data is rejected, and the landscape score sits where it belongs.

Right now saveScore opens a DataOutputStream over the data file and closes it only as the last statement of the happy path. Any exception in between jumps to the outer catch, which sets ERRORsalvandodatos, and the descriptor stays open until the object is finalized. The loader that builds a DataInputStream for datos.dat or datos_2.dat has the same shape: dis.close() sits just before return true, so a short or corrupt file leaks the stream on the way to return false. I want both streams released on every path.

For these two I'll keep the existing construction and put the body in a try with a finally that closes the stream, nested inside the outer try/catch that already exists. The other option would be to rewrite them with try-with-resources. That moves the declaration and changes the indentation of a long block, and the loader's return true then has to sit inside the resource scope anyway. A plain try/finally keeps the result the same: exceptions still reach the same catch, which still sets the error flag or returns false. If close() itself throws, that also goes to the outer catch, which is acceptable. For the writer, the comment already says that opening the stream truncates the file. The finally doesn't change that, it only makes sure whatever was written gets flushed and the handle released.

The verification reads in the other loader, the one using achu, close the stream when a check value doesn't match and then fall through to the next readInt. That next read throws on a closed stream and the catch turns it into a failure. So the outcome is already failure, but only by accident, and the intent is clearly to reject the file. I'll return false directly at each of the three mismatch sites: the puntos loop, the booster loop and the armario loop. That makes the rejection explicit. It also stops closing the stream there, so I still need to check that achu is closed on that early return, and on the normal path, the same way the other streams now are.

The update check opens an HttpURLConnection and never disconnects it, and the input stream from it is never closed. I'll close the input stream right after the single read, before the buffer is processed, and wrap everything after openConnection in a try/finally that calls disconnect(). If read returns -1, the allocation of buff2 throws as the comment describes. The stream is already closed by then, and the finally still disconnects. If read itself throws, the stream isn't closed explicitly, but disconnect() should release the underlying socket.

The landscape score rectangles for especial_Rect[5][1] and [6][1] multiply xc_score_land by scaleWidth and yc_score_land by scaleHeight. The portrait ones use the same pairing. Probably the scale factors are computed for portrait orientation, so in landscape the horizontal dimension needs scaleHeight and the vertical one needs scaleWidth. I'll swap them for the landscape pair only and leave the portrait lines as they are. I still need to check how scaleWidth and scaleHeight are derived, and whether the other landscape rects in this method follow the same convention, so this one isn't the odd one out.

Tests should cover three things. A truncated data file makes the loader return false without leaking its stream. A file whose verification value is altered returns false straight away. A save that throws part-way still sets ERRORsalvandodatos and releases the file. For the score, a check on a device with width and height scales that differ should show the landscape score rect lining up with the score graphic.